The lobby API implementation and nearby classes use names that mislead readers. The map of pending RPC futures is called `result`, which is easy to confuse with the "result" entry the reply carries and with the value the futures return. In the user-assets call, the topic variable is named after the add-user-to-game topic. In the user manager, listener and loop variables are named after things they are not. `SubscribeEvent` exposes a setter named `getUserName`. I want these names to say what each thing holds. Behaviour must not change at all, so the code gets easier to follow and safer to maintain.

In Lagen2LobbyApiIplm, a ConcurrentHashMap named `result` holds a BaseRPCFuture for each request id. Each outgoing call (addUserToGame, getUserAssets, the recharge and play-game asset changes, the accountId variant) stores its future under a fresh UUID before publishing. The reply listeners `remove` the entry by the message's requestId and then `set` and `done` it. The listener for the object-valued reply also reads a "result" key from the message, and that is where the field name gets in the way: `result.remove(requestId)` sits right next to talk of the "result" entry, so a reader has to stop and work out which is which. The field holds pending futures, so I'll call it `pendingResults`. That matches the Javadoc already above it, which describes pending futures keyed by request id.

The cause is plain naming drift, and getUserAssets shows it. It declares `ITopic addUserToGame = hazelcast.getTopic(GET_USER_ASSETS)`, probably because the body was copied from addUserToGame. The code works, but it reads as if it publishes to the wrong topic. Renaming the local to `getUserAssets` fixes that. The local is only used inside that method, so the method name it now shares causes no conflict in Java.

I considered a larger refactor, such as pulling the put-publish-get-remove pattern into one helper, since the calls repeat it almost word for word. But that would change control flow. The methods also differ in a small way: some put the future before the try, others inside it. I want a change that is clearly behaviour-neutral, so I'll limit it to renames and leave the shared structure for later. Every use of the field goes through `this.result` or bare `result` inside this class. It is private, so nothing outside the class can refer to it, and a compile will catch any use I miss.

The same cleanup applies elsewhere. In UserManager2 the MessageListener field `userUpdateInfoMessage` is a listener, not a message. I'll rename it to `userInfoUpdateListener` and update the `addMessageListener` registration. Several loops name their variable `userClass` even though it is a User in one loop and a Map.Entry in others. I'll rename those to `user` and `entry`. They are loop locals, so the change is local. In SubscribeEvent, the method `getUserName(String)` is really a setter, and its Javadoc admits that. I'll rename it to `setUserName` and update the two-argument constructor to call it. That one is public, so I still need to search the project for other callers of the one-argument `getUserName` and update them, or the build will break. The no-arg getter stays as it is.

Edge cases are few, because nothing semantic moves. The getUserAssets reply is still cast to `Map<String, Long>` and the others to Boolean or Object, exactly as before. A reply with no requestId still gets a null future and is still dispatched. The catch blocks still remove the entry, so nothing is left behind when publish or wait fails. Failure return values stay as they are: false, null, and 0 for the accountId call.

Tests should show that behaviour is unchanged. The most useful one publishes a reply carrying a known requestId and checks that the waiting call returns the value from the message. It should also check that the pending map is empty afterwards, both when a reply arrives and when publish throws. For SubscribeEvent, a test should build it with the two-argument constructor and assert that `getUserName()` returns the name that was passed in.